When a request fails because of a server or parsing error, the "server failed" error and its localized message are built lazily inside the background work and again inside the answer callback. The message should be resolved once, up front on the calling thread, and reported identically in both failure cases.

Right now `request` builds a new `LorreRelError` with `CODE_SERVER_FAIL` and `R.string.common_fail_server` in two places. One is the exception catch inside the `mExecutor` task, which probably runs on a worker thread. The other is the `JSONException` catch around `answer.onAnswer`. Both read `mContext` through `LorreRelUtils.getStringByRes` long after `request` returns. That duplicates the message lookup and ties it to whatever thread and context state exist at that later moment. `url` and `token` are already captured before `execute`, so capturing the error in the same place fits the existing pattern.

I will create one final `serverFail` next to `url` and `token` and reuse it in both catch blocks. The trade-off is that the string is now looked up on every request, even successful ones, which should be cheap. Sharing one instance is only sound if `LorreRelError` is not changed by its receivers, and that still needs a look. A test should push a request down both failure paths and check that each reports `CODE_SERVER_FAIL` with the same `common_fail_server` message.